The typed helper methods on GlideRequestBuilder have names that don't describe what they do. The method that adds a RequestListener is called `transition`, and its parameter is called `options`. The typed placeholder helper is called `withDrawable`. Anyone reading the addListener and placeholder overrides has to open these helpers to learn that they just wrap the inherited calls. The helpers should be renamed to match the operations they wrap, without changing what they do, so that the builder reads clearly.

Right now the `addListener(RequestListener)` override calls `transition(listener)`. That method casts the result of `super.addListener(options)` to `GlideRequestBuilder<TranscodeType>`. Likewise, `placeholder(int)` calls `withDrawable(placeholderId)`, which casts `super.placeholder(drawableId)`. The behaviour is correct, but the names point elsewhere. `transition` suggests Glide's transition API, not a listener, and `withDrawable` hides that it is the placeholder call. So the fix is a rename: `typedAddListener` taking `listener`, and `typedPlaceholder` taking `placeholderId`. The two overrides call these names, and the doc comment on `placeholder(int)` names `typedPlaceholder`.

I am keeping the helpers as separate methods instead of inlining the cast into the overrides. The existing comment says the delegation exists so both names return the same builder, and I want to keep that structure. Both helpers are public, so any other callers of `transition` or `withDrawable` in the project need updating, and that still needs a search. The other cleanups alongside this one do similar renames elsewhere. For this file, the test should pin down behaviour. Calling `placeholder(int)` and `addListener` on a GlideRequestBuilder should return a GlideRequestBuilder carrying the same placeholder and listener as before, so the rename changes nothing at runtime.